The same SoundManager object is held under a different name in nearly every class: `listener` in CountButton and BeatIndicator, `callback` in GunScene, `tracker` in the levels and options screens, and `effects` in the end screen. These names suggest a listener or analytics hook rather than a sound player, which makes the code harder to read and search. I want one consistent, descriptive name used everywhere.

Each class keeps a SoundManager field, takes it through the constructor or builds it in onCreate, calls play with a sound index, and later calls release and nulls the field. CountButton's Javadoc still calls the parameter "some extra operation for key tapping", as if it were a generic listener, and GunScene passes its `callback` straight into BeatIndicator, where it becomes `listener`. Nothing is wrong with the behaviour. The problem is only naming: the same object goes by `listener`, `callback`, `tracker` and `effects`, which hides what it is.

I'll rename every field and constructor parameter to `sound`. In CountButton I'll also reword the doc to say the object plays the tap sound and may be null, which matches the existing null checks. I'm not introducing an interface or changing signatures beyond parameter names, so callers passing positional arguments are unaffected. The null guards, the play indices and the release-and-null order have to stay exactly as they are. That includes OptionsActivity's delayed release when sound is off and its use of the constructor rather than create.

There is no behaviour to test, so a compile plus a quick tap-sound check should be enough. The remaining files that change with this one probably need the same rename, and I'll grep for any lingering references.